The retail ("eceran") item list behaves badly when loading fails. If the request fails outright, for example with no connection, the user gets only a brief "Koneksi Gagal" snackbar, while the loading spinner keeps spinning and no error state appears. When the server rejects the request with an AUTH002 error status, nothing visible happens at all. The screen should show the connection error state and hide the spinner on transport failures, and show a "Data Tidak Ditemukan" empty state for AUTH002. It should also stop crashing when some of its views are missing.

In the presenter's enqueue callback, onFailure only calls fragment.showSnackbar("Koneksi Gagal"). It never touches progressBar, because the progress hide sits at the end of onResponse, which does not run on a transport failure. So the spinner stays up and networkProblemState stays hidden. The AUTH002 branch in the error-body handling has two defects. It tests response.body() != null, and on an error response the body is probably null, so the branch likely never runs. Even when it does run, its only statement is a bare fragment.isAdded() call, so it does nothing.

In onFailure I'll keep the snackbar. Inside a fragment != null && fragment.isAdded() guard, matching the existing empty-list branch, I'll show networkProblemState, set networkProblemMessage from R.string.connection_error, and hide progressBar. For AUTH002 I'll test the parsed errRes instead of response.body(). Inside the same guard I'll show noDataState with "Data Tidak Ditemukan". I'm also wrapping the mRvList visibility change and the final progressBar hide in null checks on those views, since they can be null when the callback lands after the fragment's views are gone. The snackbar call in onFailure and the final progress hide still dereference fragment before any fragment null check. I'll keep that in mind rather than treat it as correct.

Tests should pin down four things. A transport failure shows the connection error state with the connection_error text and hides the progress bar. An error body with status AUTH002 shows the no-data state with "Data Tidak Ditemukan". A successful non-empty response with a null mRvList does not throw. A detached fragment gets no view updates.